In the kala (goods) case of the F2 filter, re-filtering the help dataset misbehaves. Today it compares the full kala_hes against the entered code, while the first load compares only the first 10 characters when characters 11–14 of the code are blank or "0". Rows added in one branch also never get kala_hes or saheb_hes set. The totals also fail on meghdar values containing commas. Filtering should match the first load, those fields should be filled, and totals should match read_data.

The case 3 branch of get_f2 runs when f2_zade is true. It walks qds_help and deletes every row whose kala_hes does not equal code1 in full, ignoring case. The comment on that code admits this differs from the first load, which compares only the first 10 characters when characters 11 to 14 of the code are empty or "0". So a user who typed a short code sees rows on first load that vanish on F2. A second gap makes it worse: the branch that fills qds_help with pub_var.moin_nam, arzi and meghdar from temp2 never sets kala_hes or saheb_hes. Those rows would probably fail any kala_hes comparison no matter what.

I'll copy temp2's kala_hes and saheb_hes into those rows. Then in the filter I'll compute a prefix length once, before the loop: 14 when pub_var.substr(code1,11,4) trimmed is non-empty and not "0", otherwise 10. I'll compare pub_var.substr of both sides over characters 1 to that length. Reusing pub_var.substr keeps the behaviour identical to the first load, which is better than reaching for String.startsWith with different bounds. One thing still needs a look: whether substr copes with strings shorter than the requested range.

calcul_jam reads meghdar straight with getBigDecimal, but read_data treats it as text carrying commas. I'll run it through pub_var.remove_kama and then pub_var.remove_ashar before building the BigDecimal, the same cleaning read_data does. A test should check three things. A code with a blank or "0" suffix keeps every row sharing the first 10 characters. A non-zero suffix narrows the match to 14 characters. A meghdar like "1,234" adds up without an exception.